The real-name verification screen in the login flow should never write the user's name or ID card number to the device log. When a user cancels login, the cancelled future should carry an error whose message says "cancel", so callers can tell why it ended.

I want the login flow test to cover both points. The real-name screen probably logs what the user types today, and that puts personal data in logcat, so that logging needs a look. In the test I plan to read every entry ShadowLog keeps under the "RnaDialogActivity" tag after the flow succeeds. I will assert that none contains the sample name "张三", the birth date "19900101" from the card number, or the same date written as "1990-01-01". Checking the date as well as the name catches a log line that prints a parsed birthday instead of the raw card number.

For cancellation, the test already checks that the listener saw a cancel and that the future is cancelled. I will also assert that future.getError().getMessage() equals "cancel", so the reason a cancelled future reports is pinned down, not just its state. The same set of changes has SSOClient report a failed bind to the listener as an error, so errors on the future need a stable shape.